The More screen's menu actions don't line up with the screen's view model. Taps try to raise the paywall, navigation and intent events through calls the view model's events don't offer. The share item asks a reading-stats object to build its intent. The support email subject takes the app name from an ad SDK's resources instead of our own. The menu should work end to end. Theme, goal and About Us should navigate, and Share, Rate, Contact and Manage Subscription should start their intents. Remove Ads should open the paywall. The support subject should carry our own app name.

Each branch of `MoreMenuAction` tracks an analytics event where one applies, builds a destination or an intent, and hands it to the view model. Today it does that with `l(null)` on `paywallEvent` and `j(...)` on `navEvent` and `intentEvent`. It is unclear what those single-letter members are meant to be. The view model now declares all three events as `SingleLiveEvent`, and its own `openUrl` raises `intentEvent` with `postValue`. So the menu action should speak the same LiveData API instead of names nothing defines.

The current code uses one call for the paywall and a different one for navigation and intents. I keep that split. Remove Ads uses `setValue(null)`, and theme, goal, About Us, share, contact and Manage Subscription use `postValue`. The tap handlers probably run on the main thread, so `setValue` is allowed there for the paywall. `postValue` matches how `openUrl` already raises intents and is safe from any thread. I don't want to switch everything to `setValue` on a guess about threading. I also don't want to rename the events again, because the fragment now observes `intentEvent`, `navEvent` and `paywallEvent` by those names.

The share branch asks `viewModel.readingStats` for `createShareIntent`. The view model has no reading-stats member. It has `shareIntents`, whose `createShareIntent(title, text)` wraps a plain-text `ACTION_SEND` in a system chooser. I pass it the same two strings as now, `menu_share_app` as the chooser title and `app_share_text` as the body. Only the owner of the builder changes.

The contact branch builds the subject from `BytedanceR.string.app_name`, which ties our support mail to a resource from an ad SDK's package. It should be our own `R.string.app_name`, followed by the version in brackets as it is now. With that, the `com.bytedance.R` import can go. The rest of the email intent stays as it is: `ACTION_SENDTO`, the `mailto:` data, and recipients from the `email_support` remote setting.

There is one edge case. `postValue` dispatches later on the main looper, and several posts before dispatch collapse to the last one. A single tap raises a single event, so that is acceptable. But anything reading `intentEvent.value` right after a tap sees the old value until the looper runs. The else branch for Manage Subscription also goes through `intentEvent`, so it needs the same change as Share and Contact. The items list is built elsewhere from the premium state, so the indices 0 to 7 handled here have to stay in step with it.

A Robolectric test should build the view model inside an activity, with Koin supplying the tracker, remote settings and subscription store, and idle the main looper. It should then check the following:
- When the user is not premium, the last item is Remove Ads.
- Tapping Share and idling again leaves `intentEvent` holding an `ACTION_CHOOSER`. Its wrapped intent is `ACTION_SEND`, and its text is `app_share_text`.
- Tapping Rate yields an `ACTION_VIEW` intent pointing at the store page.

Those checks pin down that the events fire through the real API and that the share intent comes from the new builder.